When saving a publication favourite fails, the error dialog offers a retry, but the retry is handed only the screen's view model. It has no record of which publication was toggled or whether it was being added or removed, so it cannot resend the change the user made. The retry should repeat exactly the refused toggle. The publications screen must also keep building and behaving the same now that the catalog, onboarding, filter and configuration classes it depends on have been renamed or reshaped. Otherwise the onboarding flow breaks.

Today, when `setFavorite`'s predecessor `updateFavorite` fails after its retries, the error callback clears `favoriteChanges`, refreshes the action state and builds a `PublicationsSaveTask` from a bare `this`. Inside that callback `this` is not clearly the view model. Even if it is, the task only gets a view model. The publication (`newspaper`) and the requested state (`changedFavored`) are local to that call and gone by the time the user taps retry. So the retry cannot know which toggle to send again.

I want the retry to carry that state. I'll add a small nested holder class to the view model. It holds the view model, the `selected` flag and the `Issue`, all as `@JvmField`. `PublicationsSaveTask` then gets everything it needs in one argument, and I pass `this@PublicationsViewModel` explicitly to avoid the ambiguity of `this`. I considered keeping the last failed toggle in a view-model field and letting the task read it back. But a second failing toggle would overwrite the first before the dialog is dismissed. A value captured per failure avoids that. `PublicationsSaveTask` has to accept the new type, and I still need to check how it uses it.

The rest of the work is keeping the file in line with renamed collaborators. `CatalogSource` becomes `CatalogCache`. `InterestsStore` becomes `CatalogStateHolder`, whose LiveData is now `state` instead of `catalog`, so the categories section reads `state.value` and tests `state is Resource.Pending`. `PublicationSearchViewModel` takes an extra trailing argument, and I pass 0. I should confirm that 0 keeps the previous default. The filter's `keyword` becomes `filterKeyword`, so `title()` still falls back to an empty string. `isFilterSupplements` becomes `filterSupplements` in all four section branches, while `isFilterSupplementCovers` keeps its name. `PubHubConfiguration.getPubHubConfiguration()` is now the property `pubHubConfiguration`. `NewspaperFilter.Mode.Recommended` is now `NewspaperFilter.FilterMode.Featured`, and it still maps to the `oem_recommended_newspaper_header` subline.

`reload()` changes the most of the renames. It used to assert `SessionTracker.current!!` and then call `complete()` on the onboarding manager from `AppContainer`. Now it calls `OnboardingManager.instance!!.completeOnboarding(false)`. The session assertion goes away, and the non-null assertion moves to the manager instance. If that instance can be null at this point, reload will throw, so I need to check when it gets initialised. I also need to check what the `false` argument means. The destination fallback to `DESTINATION_SCREEN_HOME` and the `finish(destination)` call stay as they are.

Edge cases. The captured `changedFavored` and `newspaper` are the values from the failed call, not whatever the UI shows later. That is the point, but if the user toggles again before retrying, the retry will send the older intent. The view model may also be cleared before the dialog's retry runs. The task should probably check the `isDestroyed` flag on the view model it is given before touching LiveData.

For tests, I want to pin down a few things. A failed favourite save should produce an error event whose retry resubmits the same publication with the same selected value. Two failures in a row should each keep their own target. `title()` should return the filter keyword, or an empty string when it is unset. A featured-mode filter should get the recommended header subline and other modes an empty one. `reload()` should complete onboarding and finish with the home destination when the arguments name none. The categories section should report loading while the catalog state is pending.